The receivable tests cover offline receipts, bank transfer and scan pay, but nothing exercises a customer paying from the dealer's mini-program. The tenant's mini-app setting, the customer's own sign-in and the terminal openid that the mini-program sends all take part in that flow, and none of it is checked. We want a job test for it. A signed-in customer without an openid should be refused with the mini-program info error. With the openid, the payment should start, hold the amount as waiting for confirmation, and settle the receivable once the provider reports completion.

The receivable job test already drives receipts through `/v1/receiptInfo/createByAssociatedCode` for the other channels. It checks `waitConfirmAmount`, `receivableStatus` and `receiptStatus`, and it uses `await` for the asynchronous notification handling. Every request there goes out as the admin user through the support helpers. Mini-program pay, fundsChannelType 2, depends on things those requests never supply: an `appCode` header that points at a tenant terminal setting, a signed-in customer rather than a staff member, and a `terminalOpenid` header. The customer sign-in tests elsewhere use HTTP Basic with the phone as the first password and a `tenantCode` header. So the support class gets a helper, `asCustomer`, that adds those two to a builder and reads the JSON reply. The new test uses it.

First the test turns the payment settings on and registers a mini-app terminal setting under a random `appCode`, so reruns don't collide. Then it creates a customer and a receivable of 100. I build the payment request from a `Supplier` because one request builder cannot be reused for two sends. The first send has no openid and must be refused with "用户小程序信息异常". The second carries `terminalOpenid` and must return receiptStatus 1, with 100 waiting for confirmation on the receivable.

To settle, the test reads `txSN` from the receipt's `extend` JSON and posts it to the payment stub's complete endpoint. Completion is handled asynchronously, so the test waits until `receivableStatus` reaches 3 before it asserts that the receipt's status is 2. The openid value contains `tenantCode`, probably to keep it unique per test run. I still need to check whether the payment stub expects a particular openid form.

A fixed phone number could clash with other tests in the same tenant. The other receivable tests use distinct numbers, and I keep to that pattern. The test pins down the refusal without an openid, the pending state after the call, and the settled state after completion. It should not depend on how the stub builds `extend` beyond the `txSN` field.